The long-click observable for adapter views has parameter names that say nothing. The constructors take `adapterView2`, `observer2` and `callable`, and the listener callback takes `adapterView2`, `i` and `j`. That makes the code hard to read and review. The names should describe what each value is, matching the fields and the usual Android listener vocabulary. Behaviour must stay exactly the same.

Right now `ItemLongClickObservable` and its inner `ItemLongClickDisposable` assign their fields from parameters called `adapterView2`, `observer2` and `callable`. In `onItemLongClick`, the callback parameters are `adapterView2`, `view`, `i` and `j`, and the method forwards `i` to `observer.onNext`. The trailing "2" and the single letters hide what flows where. For example, a reader has to work out that `i` is the item position and `j` is the row id. I want to rename the constructor parameters to match their fields (`adapterView`, `observer`, `condition`). The `this.` qualifiers already in the assignments keep the field and parameter apart, so that works. In the callback I'll use `parent`, `position` and `id`, following the `AdapterView.OnItemLongClickListener` convention. I'll use `parent` instead of `adapterView` so the callback argument isn't confused with the stored field.

This is a pure rename. Signatures, types, the condition check, the `return true` path and the exception handling stay untouched. Callers pass arguments by position, so nothing outside this file needs to change. A test should still pin down the existing behaviour: a long click emits the clicked position when the condition returns true, and `onItemLongClick` returns true in that case.